Every host-backed test class repeats the same setup: it holds its own server and player fields, starts the example host in a @BeforeClass, looks up the logged-in player, and carries private helpers such as a dimension-travel routine or armour-wearing code that other test classes copy almost word for word. Every tick also has to pass the server along. This boilerplate hides what each test does and drifts between classes. The world tests should use one shared startup and one shared set of player-action helpers, and keep only the logic that is specific to them.

Right now WorldTest declares a static IntegratedServer and EntityPlayerMP. A @BeforeClass calls HostRunner.start() and takes the first entry of the server's player list as the player. It also keeps a private travel(int) that transfers the player with a BasicTeleporter and ticks once. Every wait goes through HostRunner.tick(server, n). The walk helper reaches the client player through Minecraft.func_71410_x(). In the nether part of the hurt test, the varia suit goes on by writing four ItemStacks straight into field_70460_b (boots at index 0), and then the chestplate's energy is set through a cast to MetroidArmor. SuitTest and CoremodTest carry the same server field, the same @BeforeClass and their own copies of wear-style helpers, so the duplication runs across the whole suite.

I'm moving that state into HostRunner. It starts the host itself before it loads the test class in the launch class loader, and it exposes server, player, world and mc as public statics, along with helpers for ticking, travelling and dressing the player. In WorldTest I import HostRunner statically and delete the local fields, the @BeforeClass and travel. HostRunner.tick(server, n) becomes tick(n), and the client-player lookup in walk goes through mc. The alternative would be an abstract base test class. But the runner already owns class loading and already has to start the host there, so keeping the state in the runner avoids a second place that knows about startup. It also keeps the tests free of a superclass that every class would have to remember to extend.

Some names clash with the static import. The local spawn helper places an entity at the ground height of a column and adds it to the world. I rename it to onGround. That describes it better, and it keeps it clear of any similarly named helper pulled in through the wildcard import. The varia setup turns into one call that dresses the player in the named suit with 100F energy. The shared wear takes pieces helmet first and equips them through func_70062_b(4 - i). So I need to check that the suit lookup returns pieces in that order, or the boots end up in the helmet slot. The shared helper sets energy on every IMetroidArmor piece, not only the chestplate. That should be harmless here, because the test only needs the chestplate powered. The cleanup at the end still nulls field_70460_b directly, which is fine.

The mass-conversion test also has a trailing check of single-entity conversion through DimensionHandler.convert with a skeleton. I'm removing that from this test. It is not about the world's random conversion over 300 ticks, and it drags in DarkSkeleton, EntitySkeleton and DimensionHandler just for a few lines. I still need to make sure that behaviour is covered somewhere, or it is lost. Along with it go the now-unused imports: BasicTeleporter, MetroidArmor, MC3Items, Item, ItemStack, EntityPlayerMP, IntegratedServer, Minecraft and BeforeClass.

One edge case is state that leaks between tests. Before, each class started the host in its own @BeforeClass and grabbed the player. Now the host is started once by the runner, so WorldTest's @Before home() still has to put the player back where the assertions expect. SuitTest and CoremodTest probably reset through a shared fresh-player helper. The other edge case is the order of startup: HostRunner must run start() through the launch class loader's copy of itself. Otherwise the statics the test reads, which are resolved in that loader, would stay null.

For testing, the existing WorldTest cases are the check. The portal round-trip must still land at the original x coordinate. Exposed zombies in the dark aether must lose health while sheltered ones do not. In the nether, a zombie must burn while the varia-suited player keeps its health. The aether test must still convert some zombies into DarkZombies, with exactly as many originals gone. If any of these changes behaviour, the shared helpers differ from the local ones they replace.